The lead-card presenters' onSuccess handlers name every result variable videoBean, even when it holds an order detail, a list, or a plain String. This misleads anyone reading or debugging them. Each local should be named after what it actually holds, with no change in behaviour.

In LeadCardFinishPresenterImpl.onSuccess the payload is checked with instanceof LeadCardOrderDetailBean and cast into a local called videoBean. If the view is still attached, that local goes to onLeadCardFinishDataSuccess. The name probably came from copying a video presenter, and it says nothing true about the object. I'll rename it leadCardOrderDetailBean. The sibling presenters get the same treatment: bean-typed locals take the camel-cased type name, and String payloads become result. Typed names are preferable to a generic data or bean, since several handlers branch on multiple types and distinct names keep those branches readable.

This is purely a rename. The instanceof checks, the isViewAttached guard and the view callback targets all stay as they are, and so does the silent drop of other types. Each variable is local to its if-block, so reusing names like result across branches doesn't clash. No test needs to change. Compiling, plus a quick check that each callback still receives the same object, is enough.